The app posts and observes its in-process events through an `eventbus.BusEventHelper` wrapper, and the call style varies from file to file: `get`, `with` and `channel`, sometimes with a type argument and sometimes without. The goal is to drop that wrapper and have every publisher and subscriber talk to the LiveEventBus library directly, with one consistent typed call. Channel names, payloads and lifecycle-bound observation must stay exactly as they are, so that card like/unlike sync, footer auto-show and first-page auto-play in the word card screen keep working.

In the word card fragment, the like handler posts the current `ItemCardWordBean` on "event_click_love", and the unlike handler posts it on "event_click_not_love". In `onResume`-style setup, the fragment observes an `Int` on `AUTO_SHOW_FOOTER` when the footer is INVISIBLE, and plays the footer animation when the value matches `fragmentIndex`. The first page, index 0, also observes `WORD_AUTO_PLAYER_BY_FIRST`. All of these calls go through `BusEventHelper.get<T>(key)`. Elsewhere the same wrapper is reached through `with` and `channel` as well, which suggests it is a thin facade over LiveEventBus.

I'll replace the import and call `LiveEventBus.get<T>(key)` with the same type arguments and keys. The returned observable keeps the `post` and `observe(owner)` calls the fragment already uses. I could keep the wrapper and only tidy up its method names, but removing it takes out a layer of indirection and the inconsistent call styles. In Kotlin, `LiveEventBus.get` needs an explicit type argument. That is why untyped call sites elsewhere become `get<Any>`. Here every call is already typed, so the change is mechanical.

One thing to watch is type consistency per key. "auto_show_footer" is posted as `<Any>` from the pager adapter with an Int position, and observed here as `<Int>` via `AUTO_SHOW_FOOTER`. That only works if the constant holds the same string, which I still need to check. The same goes for `WORD_AUTO_PLAYER_BY_FIRST`'s publisher. I also need to make sure the build dependency on LiveEventBus is declared directly and no other `BusEventHelper` imports remain. A test should check that a like or unlike posts the updated bean to observers, that only the matching index animates its footer, and that observers stop firing after the fragment's lifecycle ends.